In the training record list, a row whose record has no scope value can still show the completed status icon. This happens when a recycled row was last used for a "完成" record. Rows with no scope value should never show the icon, so the list does not display a wrong completion state.

In `convert` of `TrainingRecordAdapter`, `iv_status` is only touched when `item.scopeObject` is non-null. In that case it is set visible exactly when the value equals "完成". When `scopeObject` is null, the view keeps whatever visibility it had from its previous bind. Since the adapter recycles holders, a null-scope record can inherit a visible icon from an earlier completed record. The existing comment even describes this carry-over as intended, but it is a recycling bug.

The fix is to give the null case an explicit hidden state, so every bind sets the icon's visibility. I could fold it into one expression like `"完成".equals(item.scopeObject)`, but an explicit else branch keeps the null handling obvious next to the comment, and I'll update that comment to match. Non-null values other than "完成" already hide the icon. A test should bind a "完成" item and then a null-scope item to the same holder, and assert the icon ends up not visible.